The result-screen binding implementation, `HolderMihLayoutResultBindingImpl`, still refers to `ResultInfo` and `NewRuleButtonInfo` under `phone.rest.elnolin.holder.info`. The holder info models are expected under `phone.rest.zmsoft.holder.info`, so these references no longer line up with the model classes and the module does not build cleanly. The sibling bindings (empty, section item, image info item, and others) have the same problem. The result binding should accept and observe the info types from the `zmsoft` package and keep its current behaviour, so the result layout binds and updates exactly as it does today.

Today `HolderMihLayoutResultBindingImpl` names the info models by fully qualified type in several places. `setVariable` casts the incoming object to `phone.rest.elnolin.holder.info.ResultInfo` when the id is `BR.info`. The public `setInfo` takes that type and registers it on local field 0. `onFieldChange` casts slot 0 to `ResultInfo` and slot 1 to `NewRuleButtonInfo` before dispatching to `onChangeInfo` and `onChangeInfoNewRuleButtonInfo`. `executeBindings` declares locals of both types. Every one of these still points at `elnolin.holder.info`, while the holder info classes belong in `phone.rest.zmsoft.holder.info`. That mismatch is the whole problem: nothing in the binding logic is wrong, only the package the types are named from.

The fix is to replace each qualified reference to `ResultInfo` and `NewRuleButtonInfo` with the `zmsoft` package. I could add imports and use short names, but every other model type in this class is written fully qualified. Keeping that style means fewer surprises and an easy comparison with the sibling bindings, which get the same package swap for `SectionItemInfo`, `EmptyInfo`, `ImgInfoItemInfo` and `ImgInfoClickItemInfo`.

Not everything named `elnolin` moves. Slot 2 in `onFieldChange` casts to `phone.rest.elnolin.holder.databinding.HolderMihLayoutNewRuleButtonBinding`. That is the nested button binding, not an info model, and it stays where it is. Only the `.holder.info` references change. The class still extends `HolderMihLayoutResultBinding`, which probably declares `setInfo` with the old parameter type. If so, the `@Override` on `setInfo` would no longer match, so that base class needs a look and the same update. Anything that calls `setInfo` directly with a concrete `ResultInfo` also has to import the new package. The dirty-flag bits (0x1 for info, 0x2 for the new-rule button info), the slot numbers and the `BR._all` checks all stay exactly as they are, so observation behaviour does not shift.

The edge cases are about types at runtime. `setVariable` casts blindly, so a caller still handing over an object of the old type would fail at the cast instead of returning false. Every producer of these info objects must come from the new package. Passing null to `setInfo` still only drops the previous registration on slot 0, as the existing comment says, and that path is untouched.

A test should pin down three things. First, `setVariable(BR.info, resultInfo)` with a `zmsoft` `ResultInfo` returns true and stores it. Second, changing a field on that object or on its `NewRuleButtonInfo` marks the binding dirty through slots 0 and 1. Third, `executeBindings` then pushes the title, memo, image resource and memo visibility to the views. A small check that an unrelated variable id still returns false would guard the else branch.